The wishlist v3 list model has a confusing name. Its sealed type is called UiWishlistItem, but it describes every row the list can show: the item count row, custom rows and real products. One of its own subtypes is also called WishlistItem, so code reads as UiWishlistItem.WishlistItem and it is hard to tell a "row" from a "product". I want the whole row type renamed to something that plainly means one entry in the list, used the same way across the adapter and its factories. Rendering, diffing and view-type choice must stay exactly as they are.

In the v3 adapter, WishlistAdapter extends WishlistBaseAdapter<UiWishlistItem>. A DIFF_CALLBACK matches items by id and compares their contents with equals. getItemViewType maps the subtypes to view types: WishlistItem gives 0, NumberOfItems gives 1, and CustomWishlistItem gives itemType + 2. A null placeholder throws "Type no supported". The bind step casts getItem(position) to the subtype that matches the view type. None of this logic is the problem. The problem is the vocabulary. The outer type and one of its subtypes share the word "WishlistItem", so the casts and the when branches do not say whether they mean "any row" or "a product row".

I am renaming the sealed parent to WishlistEntry and keeping the subtype names. The parent is the ambiguous part. WishlistItem, NumberOfItems and CustomWishlistItem already describe their rows well enough, and leaving them alone keeps the rename small. I am not adding a typealias to the old name. The adapter and its factory interface are internal, and an alias would keep the confusing name alive. The older wishlist module gets the same kind of cleanup. There, WishlistViewType becomes WishlistState, with ItemCountState and ProductState as its subtypes.

For this file, the rename has to change nothing else. The id-then-equals diffing stays. The view type numbers stay, including the +2 offset for custom types, so existing custom view holder factories still line up. The null-placeholder exception and its message stay as they are. Only the type names in the generic parameter, the callback signatures, the casts and the is-checks change.

Outside this file, the same rename has to reach WishlistAdapterFactory and WishlistAdapterFactoryImpl, whose create now returns WishlistBaseAdapter<WishlistEntry>. The DI module also needs its import updated, since it wires the view model and adapters that reference the type. The model file itself needs renaming. Other code probably refers to it too, and each needs a look: the view holders' bind parameters, the domain-to-UI mapper that builds the list, and the view model exposing the paged list.

The rename changes no behaviour, so a test should prove the behaviour survived it. getItemViewType should return 0, 1, and itemType + 2 for each subtype. It should still throw on a null item. The diff callback should treat two entries with the same id but different content as the same item with changed contents. The factory should return an adapter typed to the new entry type. If those pass and the project compiles with no references to the old name left, the rename is complete.